The runnables and listeners in this area call null-check helpers through an unclear short alias, eq.i.f and eq.i.e. Readers cannot tell what these calls do. They should use the standard Kotlin Intrinsics checks by their real names, with no change in behaviour.

In ViewTaskRunnable's case 1, the code casts the target to RegistrationFragment and checks it with eq.i.f(registrationFragment, "this$0"). It builds the authorization text with the "newsstand.example" argument and checks the result with eq.i.e. It then shows the text in a dialog with an empty title. The names eq.i.f and eq.i.e say nothing about their purpose. From the call sites they look like the parameter null check and the expression-value null check. I would rather name them directly as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, passing the same arguments and message strings.

Other runnables, consumers and click listeners get the same treatment so the naming stays consistent. Some of them use eq.i.a for an equality check, which maps to Intrinsics.areEqual. I keep the labels such as "this$0" and the getString message exactly as they are, and the dialog call does not change. A test should confirm that case 1 still shows the dialog with an empty title and the formatted text, and that a null target still fails the check.